Visibility calls in the lesson voice-recording code pass bare integers such as 8 to setVisibility. A reader has to know that 8 means "gone", and similar magic numbers appear across the app. The code should use Android's named visibility constants so intent is obvious and mistakes are harder.

In the recording consumer, the branch for a tap while recording runs when recordFailCount is above 3. It hides voiceEvaluationPlayIcon with setVisibility(8), disables the play status, stops the ripple, hides voiceEvaluationHalf with setVisibility(8), then shows loadDialog and stops recording. The literal 8 is View.GONE, but nothing in the file says so. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain such numbers. The cleanest fix is to write View.GONE directly and import android.view.View. That keeps behavior identical, because the constant has the same value.

I am not touching the recordFailCount threshold or the order of calls. The same substitution goes into the other consumers, callbacks and activities. Where a comment only decoded a number, I can drop that comment. Behavior does not change, so a test only needs to confirm that after this path both views report GONE, as they did before.